The parameter names and javadoc on SearchInterface's where-clause builders no longer describe what the methods take. Calendar's "params/args/sClauses" and email's "sClauses/accountName" suggest user clauses and an account, not query tokens, search columns, a selection-args list and a column name. Anyone implementing or calling these can easily pass the wrong things. The interface should document the real contract.

Right now the interface declares constructWhereClauseForCalendar(params, args, whereClause, sClauses), and the javadoc calls sClauses "user defined clauses". But SearchHelper's implementation treats the first array as query tokens and the second as search columns. It appends a search_match group per token and pushes each token into the list as a selection arg. So the list holds args, not clauses. The email method's "accountName" and "sClauses" are probably just as misleading: the list seems to receive selection args and the string seems to be the column to search. That second point is inferred, so I still need to check it against the email implementation and its callers. The file header also says output goes to "the list of extra clauses", which is wrong for the same reason.

I'm only renaming the parameters and rewriting the javadoc and header to match. Changing the signatures or types would break implementers for no gain. In SearchHelper I'll fix the casing of querytokens to queryTokens so it matches the interface. Behaviour has to stay identical. Tokens are ORed across columns and the groups are ANDed. Each token is added once per column. An empty token array appends nothing. A test should pin down that two tokens and two columns produce the documented clause text with args x, x, y, y.